The checklist detail test stops once the submitted note reaches the backend. It never checks what the user sees next. After the uploads for a checklist are submitted with a note, the reloaded checklist should show that note exactly as sent, and it should no longer let the user add files. Without a check on this, a broken reload or an upload button that stays visible would go unnoticed.

Today `submittingTheUploadsSendsTheNote` types a note and confirms the submit dialog through `btnSubmit`. It then waits until the backend records a request on `activity/3/checklist/21/upload/submit` and checks that its `note` is "All worn". That proves the request leaves the app, but nothing covers the screen afterwards. I want the test to follow the whole flow: once the submit returns, the checklist reloads in its submitted state. Similar changes to the exam and survey tests add this same kind of reload check, so this one follows that pattern.

The note view, `tvNote`, probably sits near the bottom of the RecyclerView, and it may not be bound until it scrolls into view. So inside the `StartChain.until` poll I scroll `list` to its last item. Then I look up `tvNote` through the activity, which may return null at first, and require that it is shown and its text is "All worn". Only after that do I assert that `btnUpload` is not shown. That way I know the reload has happened and the button is gone, not just not yet laid out. This needs `TextView` and `assertFalse` imports. The backend seed probably has to answer the reloaded checklist as submitted with that note, and that still needs a look. The test should pin two things: the note text matches what was sent, and uploads are closed.